The bill page's names no longer say what its code does. The method that sends the gold exchange request is named as though it reloads the bill list, and its doc comment has to warn "despite its name." The static bridge the exchange dialog's confirm listener calls carries the same misleading name. The two TextView fields are called balance and total, but they hold credit and gold. Anyone reading the confirm flow or the balance display has to work out what really happens. I want names and comments that match the behaviour, with no change in what the page does.

Today `requestBillList` on BillPage calls `AccountApi.AccountApiHolder.INSTANCE.exchangeGold()` and subscribes an `ExchangeResultCallback`. It never loads a bill list. The static bridge `reloadBillList(BillPage)` just forwards to it. The confirm listener in the exchange dialog calls that bridge after it dismisses the overlay, and its comment even says the name hides the exchangeGold call. The fields `balanceLabel` and `totalLabel` are bound to `R.id.tvCredit` and `R.id.tvGold`. `updateBalance` then passes "total" to `showGold` and "balance" to `showCredit`, which is exactly the confusion the current doc comment tries to explain. The code works. The problem is only that the names mislead.

I'll rename the methods to `requestExchange` and `requestExchangeFor`, and the fields to `creditLabel` and `goldLabel`, so each one matches its resource id and the `showGold`/`showCredit` call it feeds. Then the apologetic comments can go. I could keep the old bridge as a deprecated alias, but it's a public static used only inside the app. Renaming it and updating the callers is cleaner than carrying a misleading alias. `reloadBalance` already describes what it does, so it stays. The comment that both labels must be found before `updateBalance` runs still holds, and the binding order stays as it is.

Every caller has to change with this. DialogConfirmListener needs to call `requestExchangeFor` and lose its "hides that it calls exchangeGold" remark. The comment in the `btnExchange` case should point to `requestExchange`. The two fields are public, so other classes may use them, probably ExchangeResultCallback or ExchangeDialogBinder. I still need to search for `balanceLabel`, `totalLabel`, `reloadBillList` and `requestBillList` across the project. There is no behavioural change to test. The build compiling is the main check. A test, if I add one, should show that confirming the exchange dialog still reaches `exchangeGold` once, and that gold and credit still appear in the right views.